The sleep detail screen saves the awake time under INT_SLEEP_AWAKE, but the saved number doesn't match what the screen shows. It can even be negative. Whatever reads that preference later should get the same awake time the user sees, in minutes.

Right now the method works out awakeTotal and then turns it into the hours3 and minutes3 values it displays. Clamping happens along the way, and a 10-hour override can replace the values entirely. The text field gets the adjusted hours3 and minutes3. The preference, though, gets the raw awakeTotal. That is how a negative or otherwise different number ends up stored. I could clamp awakeTotal again just before saving, but then I'd have the same bounds and override logic written twice, and the two copies could drift apart. It's simpler to save hours3 * 60 + minutes3, which is exactly what mTvLight shows.

I should check that readers of INT_SLEEP_AWAKE expect minutes, as awakeTotal probably was. If they do, nothing else needs to change. A test should cover a negative awakeTotal, which must store as the displayed non-negative value. It should also cover the 10-hour override case, where the stored value must equal the overridden display.